Several things go wrong in the channel video list. When newer news are added at the top while a row is playing, the wrong row is treated as current, so playback jumps rows instead of continuing. Item lookups by position are off by one, so tapping a row can open the wrong item, and the first one can come back empty. Sharing uses the previous item's share data, or crashes when there is no item. Binding rows with no player available crashes. The video that is playing should stay current when items are added, taps and shares should act on the row touched, and the list should survive these cases without crashing.

Right now prependKeywords inserts the new models at index 0 and calls notifyDataSetChanged, but leaves currentItem alone. Its comment says currentItem is a plain index, so after a prepend it points at whatever now sits there. When a refresh brings in newer news while a row plays, the adapter thinks a different row is current. The fix is to shift currentItem by models.size() with everything else. That keeps the same entry current for both selection and playback, with no rebinding or lookup by id needed.

getItem returns null for position 0 and keywords.get(itemPosition - 1) for the rest. That looks like an attempt to skip a list header. But the adapter's own positions start at 0, and the header should be handled by the ListView, not the adapter. I'll make getItem map position straight to keywords.get(itemPosition) for any position at or above zero. The search result click listener currently calls the adapter's getItem with the ListView position, so it should use parent.getItemAtPosition instead. That call takes header views into account and then asks the adapter with the right index. Anything else that calls getItem with the old shifted indices probably needs a look too.

On the share path, the long-press handler sets shareKeyword but not shareKey, so shareKey keeps whatever an earlier share left there. I'll set it from keyword.getShare() at the same point. When the share text is built, keywordEntiy can be null, and the abstract followed by "#url#" then throws. With no keyword it should fall back to an empty abstract and keep the "#" + url + "#" form. In the row bind, playback starts when playRequested is true and fullscreenMode is false. After that the code always sets the prepared, completion and error listeners on videoView. When there is no player, probably right after the main screen is torn down and rebuilt, both of these crash. So starting playback also has to require a non-null videoView, and the listeners are set only when it exists. With no player, the row just shows its cover.

Tests should cover a few things. After a prepend while a row plays, that row's video keeps playing. Destroying and recreating the main screen should still bind rows, and the player's context should be the new activity. A tap on a row should open that row's item. A list containing a news item with an empty date should still list every item. That last case needs findLatestDate to accept the first date that parses and to keep lastDate when none parses.